NBT reads across the mod pass the compound tag type as a bare literal 10. Some places explain it in a comment and others don't, so the type check is easy to misread and hard to audit. Every such check should name the compound tag type clearly, with no change in behaviour.

In PlayerKillData's load path, each player key is parsed as a UUID. Its kill list is then fetched with func_150295_c(key, 10), and each entry becomes a KillRecord through fromNbt. The 10 means compound, but nothing at the call site says so. The discarded-items data and AttachedItemEntity's func_150297_b("Item", 10) do the same thing, and they lean on a comment to explain it. Forge already provides Constants.NBT.TAG_COMPOUND. Using it here is clearer than adding our own constant or more comments, and the comments in those other spots can then go.

The value stays the same, so saved data loads exactly as before, including the try block that handles bad UUID keys. This file needs the Forge Constants import. The same swap applies in the other two files, and I probably need to search the rest of the project for literal tag types. A round-trip test should save kill records, reload them, and confirm the lists come back unchanged.